Two problems with the magnetometer graph modes. In histogram mode, a reading above the set maximum is capped everywhere, not only in the plotted bar. The shown field value and the vibration check then see the cap instead of the real strength. Also, with "remember" on, coming back to the screen (for example after a visit to settings) switches off the mode that was already running. Only the bar should be capped, and the active mode should stay on.

In the histogram branch (graphType 4, when max_value is below 1500), onSensorChanged overwrites strength with max_value whenever it is larger, and then plots 4·strength·π/100. The comments say this leaks: the vibration check that follows and the runnable see max_value until the next sensor event. The same clamping is copied into the runnable's graphType 4 branch. The fix is to stop changing strength at all and clamp only the plotted value with Math.min(strength, max_value), in both places, so the bar looks the same as before. I prefer this to a separate local variable holding the clamped value, because the clamp is used only in that one expression. The test should feed 400 in histogram mode, let the runnable tick twice, and check two things: the field text still reads 400.0, and the highest bar equals 4·150·π/100, the cap in that setup.

The remember block replays the saved mode by clicking its button, because a click sets the buttons, Y limits and series. But clicking an active mode turns it off. So when this block runs again while a mode is already on, as it probably does on returning to the screen, it toggles the mode off. Guarding it with graphType == 0 means it replays only when nothing is on yet. The test should start a mode, cycle the activity through pause, stop, restart, start and resume, then check that the saved graphType is still 1 and that a new reading still adds exactly one point to the series.